CameraController keeps its own weak reference to the screen that lends it a preview and lifecycle, and other camera code probably keeps the same kind of state separately. I want that shared state to live in one common camera host type, so every camera user tracks its screen and frame listener the same way.

Right now CameraController is a plain class. It declares its own viewProviderRef, a weak Reference to the CameraViewProvider with @JvmField, next to cameraProvider, executor, camera, frameSize and frameInterval. The comment near the viewProviderRef says it is the screen lending its preview and lifecycle, held weakly; the frameListener state, who gets the analysed frames, belongs in the same shared place. I am making CameraController extend camera.CameraHost and dropping its own viewProviderRef, so the host owns both the weak screen reference and frameListener. I leave a short comment saying where they went.

I also put @JvmField on cameraProvider and camera. Java callers then read them as fields, the way they already read executor and frameInterval. Before this, those two were reached through Kotlin accessors. Any Java code that calls getCamera() or getCameraProvider() needs a look, and so does anything that touches viewProviderRef. CameraHost has to expose viewProviderRef as a field with the same name and type, or those callers break. A test should check that a controller still sees its view provider through the host, and that frames still reach the listener.